On the live TV lists, a long press on a channel row toggles the favourite straight away. There is no way to hide, lock or report that one channel. A long press should open an options sheet for the channel. From that sheet the user can add it to favourites, lock it, report it, or hide it. A hidden channel should leave the lists, just as a hidden category already does.

At present the long press on a row toggles the favourite directly. The view model's lockChannel exists, and the comment in ParentalPinTest says TvScreen's onLockChannel goes to it, but nothing opens a sheet that could call it. So that test calls vm.lockChannel(102) itself. Hiding and reporting have no entry point at all. Per-row gestures could each get one action, but there is only one long press. A sheet keeps that gesture and makes room for every per-channel action.

The tests change with this. FavoritesTest now taps "إضافة إلى المفضلة" after the long press, and its longPress helper becomes public so other packages can reuse it. ParentalPinTest locks through "قفل القناة" on the sheet instead of calling the view model. A new ReportChannelTest covers report_channel.php when the request is sent and when the backend is stopped. In BrowsingTest, I extend the hidden-category check: long press "فينوس بلس", tap "إخفاء القناة", then assert that hiddenChannels in the UI state contains 103 and that the name no longer appears in the list.